The edit sheet for one of my own albums only lets me change the album's name and introduction, or delete an album that has no scores. There is no way to change the album's cover, so once an album exists its picture is fixed. I want to tap the cover area in the edit sheet, pick an image from the device's gallery, and have that image uploaded as the album's new cover and shown right away in the sheet. This makes albums look the way their owners intend.

NewEditAlbumSheet opens child screens for the name and the summary with startActivityForResult. Its result handler updates the matching field on the album detail and then calls uploadViewModel.submitAlbum(albumId, name, note). Nothing in the sheet responds to the cover group in its binding, so the cover can't be changed. uploadViewModel already has an uploadFile property. I expect submitAlbum to send that file when it is set, but I still need to check that.

The simplest fit is to reuse the same request-code pattern. I'll make binding.group clickable with the throttled listener and launch the Matisse picker from the fragment, limited to images, one selection and no counting. I'll give the picker its own request code next to REQUEST_NAME and REQUEST_SUMMARY. In the result branch I'll read the first path from Matisse.obtainPathResult. I'll set it as uploadViewModel.uploadFile and show it in the header with binding.setTitle, so the preview updates before the server confirms. Then I'll fall through to the same submitAlbum call, so there is one submission path and not a separate upload flow.

There are edge cases. If the picker returns no data or an empty selection, I'll return early without submitting, the same as the unknown-code case. Name and note stay as they are on the detail, so they go up unchanged. The sheet's doc comment should mention the cover as well.

A Robolectric test should do the following:
- sign in and open the sheet for my album
- click the cover group and check that MatisseActivity is started
- return a result that carries a file path
- pump, then check that the upload recorded the file and that a success toast appears